The memo edit presenter's Rx code uses names that are hard to read and do not match the RxJava API: a field typed `a_2`, calls like `.a(...)` and `.c(...)`, and an anonymous `c_2<Long>` observer. The save flows in `createMemo` and `updateMemo` should read as ordinary RxJava 2 code and keep the same behaviour, so the presenter can be maintained alongside its sibling presenters.

Today `disposable` is declared as `a_2`. `createMemo` and `updateMemo` each chain `memoService.insertMemo`/`updateMemo` through `.a(RxTransformers.ioToMainTransformer())` and `.c(new c_2<Long>() {...})`, then pass the result to `disposable.a(...)`. Read against RxJava 2, these calls map onto known operations. The transformer call is `compose`. The call that takes an observer and returns it is `subscribeWith` with a `DisposableObserver<Long>`. The holder is a `CompositeDisposable` whose `add` tracks the subscription. I'll use those real names rather than wrapping the odd ones in helpers, because the other presenters (MyCard, TeamRemind, MemoDetail) are getting the same treatment and should stay consistent.

The observer bodies stay as they are, so `onNext` still calls `onMemoSaved(aLong)`. Imports for `CompositeDisposable` and `DisposableObserver` probably need a look. Wherever the field is created and cleared, the constructor and the dispose path also need checking so they use the new type. A test should pin down three things: saving a new memo or an existing one still calls `onMemoSaved` with the returned id, the subscription is tracked in the composite, and clearing it stops delivery.